When the tag detail screen cannot read the saved filter/order preference, the screen currently goes into an error state. Instead, the screen should fall back to the default preference: All filter with Popular order. That way tag detail still loads something usable instead of getting stuck on an error.

Right now RefreshTagDetailLoad collects presenter.getPreference(). When that flow fails, the catch hands the throwable to presenter.setError. On success each emission goes to presenter.setData. A preference read failure therefore lands as an error, even though a reasonable default exists. I want the catch to publish a default preference of TagDetailPreference(Filter.All, Order.Popular) through presenter.setPreference. The success path should also go through setPreference, cast to TagDetailPreference, so both paths feed the same sink. The filter and order loaders read mutablePreference as a TagDetailPreference, and this way it gets populated either way.

One edge case: catch only covers upstream failures. An exception thrown inside collect, including a failed cast, still propagates. I should check that getPreference really emits TagDetailPreference values. A test should cover two cases. A failing getPreference should yield All/Popular via setPreference, with setError not called. A successful emission should reach setPreference unchanged.